The javascript validation interceptor puts the wrong script in the model. It looks up the form by the value of the request parameter, which is the page number, not the form name. The configured validation name should pick the form, and the parameter should pick only its page.

In postHandle, the same validationName plays three roles. It names the request parameter, it is the model attribute key, and it should also be the form name. The call to getValidation on the validator, though, passes request.getParameter(validationName) as the form name. That value is the page number, or null when the parameter is absent, so the validator is asked for a form called "1" or null. The page itself is already parsed separately into Integer.parseInt(page). Passing validationName as the form name fixes the lookup and leaves the page handling and the model key as they are. I also update the javadoc on DEFAULT_VALIDATION_NAME so it describes all three roles.

A test should build a mock request with the web application context attribute set and call setValidationName("setUser"). It then runs postHandle with and without the page parameter. With no parameter, the model script should contain validateSetUser and the page-0 field name but not nickname. With page "1" it is the other way round. This probably relies on page defaulting to 0 when the parameter is missing, which needs a look.